The event editing screens are full of bare numbers where Android or project constants exist. Examples are the tag layouts' checked mode set to 1, the gravity passed to the animated countdown text set to 17 or 3, and the category dialog opened with a mode of 2. Anyone reading these calls has to look up or guess what the numbers mean, and in places comments exist only to explain them. I want these literals replaced with the named constants they stand for, consistently across the event activities. Behaviour must not change; the point is readability and safer maintenance.

The countdown screen configures its two FlowTagLayouts, display unit and animation, with setTagCheckedMode(1). It builds the countdown text through AnimationUtils.setHTextView with a final argument of 17, and it opens DialogUpdateClass with a literal 2 when the category label is tapped. Each of these is a magic number. 17 is Gravity.CENTER. In the tag layout, 1 is presumably the single-selection mode. For the dialog, 2 is the "opened from the add-event screen" source. The sibling activities show the same pattern. The count-up screens pass 3, which is Gravity.LEFT. LittleMatterActivity also has raw IME action ids 4 and 6 and a raw 0 for LinearLayoutManager orientation, along with comments that exist only to decode them.

I'll use names that already carry the meaning: Gravity.CENTER from the framework, FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, and DialogUpdateClass.FROM_ADD_EVENT. I prefer these to local private constants, which would scatter duplicate definitions across every activity and could drift from what FlowTagLayout and DialogUpdateClass actually compare against. If the two project constants don't exist yet, they have to be added to those classes with exactly the values 1 and 2. I still need to confirm that FlowTagLayout treats 1 as single selection and that DialogUpdateClass branches on 2 for this case. That way the rename is purely cosmetic. Gravity.CENTER is 17 and Gravity.LEFT is 3, so those swaps are exact. This file needs an android.view.Gravity import.

The risk is a constant with the wrong value, which would quietly switch a layout to multi-select or send the dialog down another path. A sensible test asserts FLOW_TAG_CHECKED_SINGLE == 1 and FROM_ADD_EVENT == 2. On device, I should check that selecting one display-unit or animation tag deselects the previous one, that the countdown text stays centred, and that the category dialog still returns the selection to getSelectInfo.